Several Robolectric test classes each carry their own private copies of the same small helpers: resolving a color resource, reading a view's background color, and laying out a list to fetch a row view. Consolidate these so each helper lives once and every test uses the same one, keeping the duplicates from drifting apart.

Today SurveyTabsTest has its own private color(int) that wraps ContextCompat.getColor(app(), id), and it statically imports row from SurveyTest for ListView rows. ShoppingTest and ShoppingRoundTest repeat color and a RecyclerView row that measures at 1080 by 4000 and lays out before findViewHolderForAdapterPosition. StartMenuTest has its own color and an Activity-based background. ScheduleTest inlines the same measure and layout. I'll move color, background(View, int), and overloads of row for RecyclerView and ListView into the shared SbiTest base class as protected members, since every one of these tests extends it.

In SurveyTabsTest, that means dropping the private color method, the ContextCompat import, and the static import of SurveyTest.row, so calls resolve to the inherited versions. Because the inherited background takes a View, StartMenuTest has to pass the decor view. Overload resolution between the two row variants depends on the argument type, so calls that pass a RecyclerView and calls that pass a ListView each still pick the right one. The existing assertions should pass unchanged, which confirms behaviour stays the same.